The home screen's setup code builds its six tab pages by declaring a named local variable for each page and then adding it to the list. None of those variables is used again, so the setup is longer and noisier than it needs to be. I want it tightened up while keeping the same pages in the same order, with no change in behaviour.

Right now the view setup in HomeFragment clears `fragments` and then, for each of the six pages, assigns a new instance to a local such as `lessonFragment` or `doctorHomeFragment` and adds it straight away. Within the code I am changing, each local is read only once, by the add call just after it, so nothing depends on the names. I plan to add each new instance to the list directly. A reference to a specific page could also be kept in a field, but nothing here needs one, and anything that needs a page can probably get it from `fragments` by index.

The order has to stay exactly the same: lesson, information, face-to-face teaching, answer, join, doctor home. The pager adapter and the tab titles probably line up by index. The call to `fragments.clear()` stays before the adds, so rebuilding the view still gives six pages and not twelve, and the offscreen limit that covers all six keeps working. A test should check that after the view is rebuilt the list holds six pages, of those types, in that order.